The movement and effect fields on SceneActor have names that don't match how they are used. `speed` holds horizontal velocity and `timer` holds vertical velocity. `attack` and `defense` hold the previous position, `hp` and `maxHp` hold the last step, and `frames`, `state` and `reach` hold the effect sprites, their count and the capacity. This misleads anyone reading movement, jump or effect code. Rename the fields to say what they hold, with no change in behaviour.

In Actor.tick the code copies posX and posY into `attack` and `defense` before moving. It adds `speed` and `timer` to the position and stores those deltas in `hp` and `maxHp`. WorldScreen sets `speed` from the left/right keys and `timer` to the jump speed. When flagBits becomes 2, the state handlers set `active` to true, so `active` really means falling. `frames` is sized by `reach` (default 20), and the draw loop walks it from `state - 1` down to zero, so `state` is the effect count. None of these names relate to combat or animation frames. I'm choosing velX, velY, prevX, prevY, stepX, stepY, falling, effects, effectCount and maxEffects, which describe what the code already does.

This is a pure rename. The constructors keep their defaults: falling and visible false, maxEffects 20, effectCount 0, effects null. Every reference must move in step, including Actor, BattleUnit, WorldScreen's save and input code, and probably other subclasses and GameUtil helpers. These are public fields, so the compiler will flag anything I miss. I also need to check that nothing reaches these fields reflectively or by string. A useful test is that walking, jumping, falling transitions, saved movement deltas and effect drawing behave the same as before.